When the chosen birth date falls on a late day of the month (for example the 31st) and the month before the current one is shorter, the computed age shows a negative number of days. The age should always have a non-negative day count.

In onDateSet, result1 is today's day of month minus the chosen day. When it is negative, the code steps the calendar back one month, adds that month's actual length and takes one from the months. That borrow only works if the previous month has at least as many days as the birth day minus today. If the birth day is the 31st, today is the 1st and the previous month has 30 days, result1 is -30 + 30 = 0, which is fine. But with a 28-day February before March, a 31st birth day and today on the 1st, the result is -30 + 28 = -2.

My fix is to borrow the larger of the previous month's length and the birth day. Then result1 is always at least today, so never below 1. I'm keeping the existing borrow and its structure rather than switching to a date library, because the rest of the month and year arithmetic stays as it is. A test should pin down a 31st birth day checked on 1 March, and confirm the normal cases are unchanged.